When the station selection screen opens and no charging station is cached, for example after the system ended the app and the screen is restored, the loader spins forever and the user is stuck. The screen should instead stop loading and show its empty state with the close button still available, so the user can leave.

Right now loadChargingStation collects getCachedChargingStationUseCase.execute() with a catch placed before collect. Any upstream error ends the flow, and handleException gets the throwable. For ChargingStationUnavailableException it only has a todo and does nothing. The state stays None, so the loader never ends. That exception is probably what the use case throws when no station is cached, which is what happens after process death.

StationSelectionUiState has no error variant. Adding one would mean touching the screen and every consumer of the state. The smaller fix is to call updateState with StationData holding an empty list. That matches how null cards are already mapped to an empty list, ends the loader, and leaves the close button. The flow is still finished after the catch, so no later emissions arrive, which is fine for the restored case. Other exception types still fall through the when with no state change. I'll leave that as is and update the comments on init and on the catch to describe the new behaviour. A test should make the use case flow throw ChargingStationUnavailableException and assert that the state becomes StationData with an empty station list instead of None.